The EWS backup handlers and item converters refer to MAPI properties by bare numbers. The same property appears as 12299 in one place and 0x300B in another, the flag status as 4240, and the item size as 3592L, 0x0E08L or 0xE08L. Readers have to work out from comments which property each number means, and the property a handler requests could quietly drift from the one a converter reads. I want each of these MAPI properties defined once, under a readable name, and used everywhere. What is sent to Exchange and what is read back must stay exactly the same.

In this handler, the paging loop builds an `ItemView` whose property set asks for extended property 12299 as binary. It then reads that same definition back through `tryGetValue` and turns the value into the store id it compares against `immutableId`. Later, `loadPropertiesForItems` asks for 4344 as a string, 4240 as an integer and 12299 as binary. The converters for messages, posts, calendars and contacts read the same properties. Some write the search key as 12299 and some as 0x300B. For the size key passed to `pidTagHex`, they use 3592L, 0x0E08L or 0xE08L. `EwsComplexBackupHandler` also has a note-colour definition with an inline UUID string and 0x8B00. None of this is wrong today, but it depends on every literal lining up.

I'm gathering these into named constants on `OutlookUtil`, which the converters already use for `pidTagHex`: `PID_TAG_SEARCH_KEY` for 0x300B, `PR_FLAG_STATUS` for 0x1090, `PID_TAG_ITEM_SIZE` for 0x0E08, and `PID_LID_NOTE_COLOR_ID` and `PID_LID_NOTE_COLOR` for the note-colour GUID and id. An enum or a factory that returns ready-made `ExtendedPropertyDefinition` objects would also work, but every call site here builds its definition inline with an explicit `MapiPropertyType`. Plain constants keep each call site looking the same and leave the types visible where they're used. I'm leaving 4344 as it is for now, because I'm not sure enough which property it names to give it a name.

The types need care. `ExtendedPropertyDefinition` takes an int tag. `pidTagHex` was given long literals, so an int constant passed there probably widens without trouble, but I still need to check its signature. The GUID constant has to stay a string, because the call site parses it with `UUID.fromString`. In the converter call sites, the read and the request must use the same tag and type, or `tryGetValue` quietly returns nothing. That would leave the immutable id empty and the flag at NOT_FLAGGED. Some comments still say "12299" after the swap and should probably be updated too.

A test should pin each constant to its numeric value: 0x300B, 0x1090, 0x0E08 and 0x8B00, plus the exact GUID text. A converter test should confirm that an item carrying these properties still gives the same immutable id, flag status and size key as before.